Bundle and intent keys in the mission module are hardcoded string literals that are duplicated between the senders and receivers of each screen and fragment. A typo on either side silently yields null or 0. These keys should come from one shared definition so both ends always agree.

MissionInformationFragment reads its JSON snapshot with getArguments().getString("mission_detail_mission_information"). MissionDetailFragment reads the same literal, and MissionDetailActivity writes it with bundle.putString. Nothing ties these three strings together. A mismatch leaves missionData null without any error, because a missing key returns null and TextUtils.isEmpty skips parsing. I am moving every such key into a single MissionBundleKey holder in the helper package and referencing the constants from both writers and readers. A constant catches misspellings at compile time, and keeping all the keys in one class makes it easy to see which extras a route expects. Defining a private constant inside each fragment would still leave the activity with its own copy.

The same reasoning covers the progress-reward and task-detail keys in MissionDetailFragment, MissionProgressRewardActivity, TaskInformationFragment and TaskProgressFragment. For MISSION_DETAIL_MISSION_DATA, writer and reader use the same constant, so they can't disagree. The constant's exact string probably doesn't matter. Any remaining callers that still use the old literals, for example routes coming from other modules, still need a check. A test should pin down that a Bundle built by the activity deserializes into a non-null MissionDetailData in this fragment.